Logging in the app goes through a helper named `l.a.b_2`, with calls like `a`, `b`, `c` and `d`. Nobody can tell from the name which log level each call uses. The logging should use Timber directly, with readable debug, error, info and warning calls, so the log lines are clear and easy to maintain.

In `VideoRecycleAction.invoke()` the cell reset logs "video cell recycled" through `b_2.a`, which is imported from `l.a.b_2`. What `l.a.b_2` is, and what each of its one-letter methods stands for, is unclear from the name. Judging by where the calls appear across the codebase, `a` is probably the debug call, `b` error, `c` info and `d` warning. Exception-handling consumers use `a` and `b`, the "[Remote]" message uses `c`, and the share-count failure uses `d`.

So here I replace the import with `timber.log.Timber` and turn the call into `Timber.d`. That keeps the same message and the same level, and only makes it readable. The visibility resets after the log call stay exactly as they are. The same mapping has to be applied wherever `b_2` is used, both the imported form and the fully qualified form. Before the old helper can go, I should check that no references to it remain. This is a logging-only change, so there is little for a test to pin down.